The Hilt fragment base class AppUserListBaseFragment calls its superclass through short, unclear names: super.M(context), super.U(savedInstanceState), super.d() and super.w(). These do not say which Fragment methods they reach, so the attach, inflater, view-model factory and context logic is hard to read and hard to check. The base class's own overrides already use the standard names (onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext). The super calls should use those same names so that each one plainly delegates to the matching Fragment method and behaviour stays the same.

Each of this class's final overrides delegates to the superclass under a different, unclear name. In onAttach(Context) the super call is M. In onGetLayoutInflater it is U, and in getDefaultViewModelProviderFactory it is d. In injectContextIfNeeded and getContext the base context comes from super.w(). The shape of each override makes the intended target plain: they are the Fragment methods the overrides themselves declare. I am replacing each one with super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext.

The context path needs the most care. The existing comment says this.w() would recurse while hiltContext is null, and the same holds for this.getContext(). Because this class overrides getContext, those calls must stay explicit super calls. An unqualified getContext() inside injectContextIfNeeded would loop back into the override, which calls injectContextIfNeeded again. The null check in getContext must also read super.getContext(), so that it returns null only when there is no base context and contextInjected is false. The logic and the order of calls stay as they are; only the method names change.

The same rename runs through the other generated Hilt bases: InjectableFragment, HiltTermsDialogBase and the DialogFragment variant. In some of them the component lookups c() and p() also become generatedComponent() and componentManager(), and a field type becomes ContextWrapper. I should check for any remaining references to the odd names in this class, such as the component lookup in the parts I have not yet looked at. A test should confirm that getContext returns null before attach and the wrapped context after attach, with no recursion. It should also confirm that onAttach injects exactly once.